ApiConfig gives several names to the same thing: two for the empty holder, two for the image base address, and a client getter that takes a Context it never uses. Callers pick names arbitrarily, which confuses readers. Each value should have exactly one name.

Right now INSTANCE is just a copy of instance, and both are null. imageUrl is set from imageBaseUrl in the static block after host() has run. getClient(Context) ignores its argument and returns apiService(). None of these adds behaviour. They only split callers across two spellings. Because imageUrl is a load-time copy, a later assignment to imageBaseUrl would leave it stale, the same trap the comment on apiUrl warns about. I'm removing the aliases outright rather than keeping them as deprecated forwards, since every caller lives in this project and can be moved over now. That also lets the android.content.Context import go.

Callers need updating. RegisterActivity builds the flag URL from imageBaseUrl. HomeFragment calls apiService() directly. PortfolioFragment and DashboardFragment read instance. I still need to check whether anything assigns imageUrl, because readers would then see a different value. A build with no leftover references is the main check. A test should pin the flag URL as imageBaseUrl followed by the country's flag.